In the share-notification list screen, the methods that handle a fetched page, update paging state and switch the empty view are private. Helpers in the same package, such as the message handler, and unit tests cannot call them, so that logic cannot be reached or tested directly.

Today `handleShareData` treats only result code 1 as success. With a `startIndex` of 0 it replaces the list; any other start goes into `loadedMore` as an appended page. `updateList` keeps load-more on only for a page of exactly 20 rows. A shorter page ends paging and drops the footer, and a null list leaves the state alone. `updateEmptyView` with flag 1 shows the network-failure image and text. All three are private, so only the activity itself can call them. A handler or task kept as a separate class in the package probably cannot reach them, and tests cannot call them directly.

I'll drop `private` and make them package-private rather than public. Package access is enough for classes in the same package and for tests, and it keeps these methods out of the wider API. Reflection would be brittle. The sibling notification, friend, merchant and share screens need the same widening so they stay consistent. I should check that whatever calls these methods really lives in the same package. Tests should pin down:
- success versus failure status codes
- a `startIndex` of 0 versus any other value
- a page of 20 rows versus 19 or 21
- a null list leaving the load-more state unchanged
- flag 1 versus any other flag in the empty view